Several Android classes in the app are written out with their full package names inside method bodies, while the same classes are used by short name elsewhere. This makes the permission checks and service code noisy and inconsistent. I'd like the code tidied to use short names throughout, with no change in behaviour.

In ParkSetup, the permission helpers all spell out android.os.Build.VERSION.SDK_INT. background and activity treat any SDK below 29 as granted, and notifications does the same below 33. I want them to use plain Build instead. For that to compile, android.os.Build has to be imported at the top of the file, so I need to check whether that import already exists and add it if not. I also need to confirm that no other class named Build is imported there, because it would clash. The thresholds and the has(...) fallbacks stay exactly as they are.

The same cleanup belongs in the other places that do this. LiveService gets an import for ServiceInfo for the foreground-service type. MainActivity uses the WindowInsets and Intent names it already relies on elsewhere. The VibratorManager cast is redundant because getSystemService(Class) already returns the typed service, so I drop it. Nothing should change at runtime. A test should confirm that the helpers still return true below their SDK cutoffs and defer to has(...) at and above them.